The menu empty-state binding class has no way to be built straight from an inflated root view. Callers need a static `bind(View)` entry point, like the other binding classes in the project. Through it they should reach every view in the layout, including the gallery list and the selected image. A view missing from a given layout variant should come back as null instead of causing a crash.

Right now MenuEmptyStateBinding only exposes a constructor and getRoot(), so whoever inflates the layout has to build it by hand. Code that expects the usual bind(View) factory has nothing to call. Some callers probably also expect galleryList and selectedImage, and the class has neither. I'll add a static bind that casts the root to ConstraintLayout and passes the constructor views looked up by id: container, actionButton, itemsList, emptyView, cardView, iconText, groupView, imageView, recyclerView, toolbar. The two extra views become public fields set after construction, so the constructor signature stays as it is. That needs an import of the app's R class.

I'll use plain findViewById and skip the required-view check. Layout variants may lack some ids, and a missing view should be left null, not throw. The root cast still assumes a ConstraintLayout. The support-module bindings need the same treatment. A test should inflate the layout, call bind, and check that present views are non-null and the right type, and that an absent id yields null without throwing.